The fragments in this module perform their null and equality checks through a helper imported as n.u.c.j, calling j.e, j.d, j.a and j.c. These names say nothing about what they check, so a reader has to look each one up to learn whether it validates a parameter, validates an expression result, or compares two values. The checks should go through the standard Kotlin intrinsics, whose names state what they do. Behaviour and the diagnostic name strings should stay exactly as they are today. The goal is a codebase that is easier to read and maintain, with no functional change.

Today the sign-up fragment guards its inputs with calls to the short-named helper in n.u.c.j. In initViews, j.e(view, "view") checks the incoming parameter. j.d checks expression results: the ISO string from getIso(), Locale.US, the phone number EditText, the eula TextView found three times, and later the next button in render. j.a picks the US hint when the ISO code equals Locale.US.getCountry(). In render, j.e checks the PhoneInputState argument under the label "viewState". The logic is fine. The names are the problem: a reader has to remember that e means parameter, d means expression and a means equality.

From the call sites I read the mapping as follows. j.e becomes Intrinsics.checkNotNullParameter, j.d becomes Intrinsics.checkNotNullExpressionValue, j.a becomes Intrinsics.areEqual, and j.c, which ProductDetailsFragment uses on productId, becomes Intrinsics.checkNotNull. kotlin.jvm.internal.Intrinsics is already on the classpath because the Kotlin stdlib is present, and the file already imports kotlin.NoWhenBranchMatchedException. So the import is the only setup needed. I could write a local wrapper with friendlier names, but that only adds another layer that people would have to learn. The intrinsics are the names Kotlin developers already know.

I'll keep every label string exactly as it is: "view", "iso", "Locale.US", "signup_phoneNumber", "sign_up_eula", "viewState", "signup_nextButton". Any null failure then reports the same names as before. I'm assuming the helper checks the same things the intrinsics do, and that is the one assumption to confirm before switching. The comparison must stay areEqual and must not become a plain equals call on iso2. areEqual is null-tolerant, so the US hint check keeps its current behaviour even if the ISO argument were somehow null, and it is still an exact, case-sensitive match against "US". The PhoneNumberTextWatcher call, the spans, the movement method and the transparent highlight are untouched. The n.z.q import in this file stays because it is unrelated. Once nothing here references j, its import goes.

The same swap has to happen in the sibling files. ProcessingFragment calls n.u.c.j with the fully qualified name, both for the store owner and view model store checks and for the paymentCompleted and paymentFailed comparisons. VariantSelectorDialog imports j next to n.u.c.k. There only the j import can be dropped, because the class still extends k and implements l. ProductDetailsFragment uses j.c, j.d and j.e qualified. Further files probably use the helper too, so I'll search the whole project for n.u.c.j and for bare j. calls in files that import it. I also need to be careful not to touch unrelated identifiers. The e.j.f.a.d.c() chain used for the country prefix is one example; it is a different package.

Edge cases. ProcessingFragment.render casts obj to CheckoutState inside the parameter check, and that cast has to stay so the ClassCastException behaviour is the same. In that same render, the areEqual against CheckoutState.Unknown.instance compares obj itself, so it must keep the exact same operands. In the dialog, the selected flag must still compare optionGroup.selectedOption with the item.

For testing, the existing fragment behaviour is the specification. The US ISO should still produce the US phone hint and any other ISO should produce the common hint. A ContinueState should still toggle the next button's enabled flag. Passing null where a parameter check exists should still throw an NPE whose message names the same parameter. A build with no remaining references to n.u.c.j confirms the sweep is complete.